PermissionAccessAct, the two-step storage-then-contacts permission screen, is hard to read and maintain. It extends a base class named only `o`, and it calls helpers and fields with unclear names such as `b.h.b.a_2.a`, `c_4` and `k`. Nobody can tell at a glance which framework behaviour the screen depends on. Other activities in the app are being moved onto the standard AndroidX types at the same time. This screen should read the same way, using the usual activity, permission-check and fragment bookkeeping names. Its behaviour must stay exactly as it is now.

Today the screen extends `o` and checks permissions through `b.h.b.a_2.a(context, permission)`. It compares the result with 0, which means granted. In onCreate it reads both READ_EXTERNAL_STORAGE and READ_CONTACTS. If both are granted, it goes straight to NotifyPermissionAct and finishes. Otherwise the button walks through checkStoragePermission and then checkContactPermission. Those call requestPermissions with codes 1 and 4 on API 23 and up. onRequestPermissionsResult opens with `c_4.c()`. It then pulls a fragment index from the upper 16 bits of the request code, and for fragment-routed codes it looks up and removes a `who` string through `k`, then checks `c_4.a(who)`.

The logic itself is fine. What is wrong is the names: `o`, `a_2.a`, `c_4` and `k` hide what they are. From how they are used, `o` is the app-compat activity base, and `a_2.a` has the shape of a self-permission check returning an int. `c_4` behaves like the fragment controller, and `k` behaves like the sparse array of pending fragment request keys. The other activities are moving to AppCompatActivity, ActivityCompat, LocalBroadcastManager and getSupportFragmentManager. So I'll give this class the same treatment and map each call to the name whose behaviour it already has.

One option is to wrap the odd calls in small local helpers with descriptive names. I'd rather not: that leaves two vocabularies in the project. Switching to AppCompatActivity matches the sibling files, and ContextCompat.checkSelfPermission needs no new code. In onRequestPermissionsResult I'll use mFragments.noteStateNotSaved(), mPendingFragmentActivityResults.get and remove, and mFragments.findFragmentByWho. Those names describe the same bookkeeping. I still need to confirm that these members resolve and are visible from this subclass in the project's library setup. If they don't, this method is the one place that needs another route.

The edge cases all have to stay intact. The SDK_INT < 23 short-circuit stays in both check methods. The storage gate still tests only READ_EXTERNAL_STORAGE while requesting both READ and WRITE. The result comparisons stay `== 0`. The fragment index is still `(requestCode >> 16) & 65535` minus one, and zero still means the request came from the activity. Codes 1 and 4 never enter the fragment branch. In that branch the entry is still read and then removed before the null check. The two log messages stay word for word. I won't touch the permissionStep flow or the Toast handling further down.

Beyond this file, any other class still extending `o`, or calling the `a_2` permission helper, gets the same mapping. Imports need cleaning: `b.a.a.o` goes, and AppCompatActivity and ContextCompat come in. Some siblings still use `b.l.a.g` and `b.l.a.a_2` for fragments. I'll leave those alone here, since this screen hosts no fragments of its own.

A test should check three things. With both permissions granted, onCreate starts NotifyPermissionAct and finishes. With storage missing, the button requests codes 1 and 4 in order. Delivering code 1 or 4 to onRequestPermissionsResult goes down the activity path with no FragmentActivity warnings. A request code with a nonzero upper half and no pending entry should log "Activity result delivered for unknown Fragment.". The class must also compile against AppCompatActivity with the renamed members.